The codebase hands work to the UI, network and background threads in two ways. Some classes call a general `wp.wattpad.util` helper, and at least one other site goes through a nested task-runner on that helper. The sponsored story info manager and its neighbours should all use the single threading utility under `wp.wattpad.util.threading`. That gives one place to look, mock and reason about thread hops.

Today `fetchSponsoredStoryAdInfo` posts `NoPromotedContentRunnable` to the UI thread for premium users and posts `SponsoredStoryInfoRunnable` to the network thread when the Adzerk direct feature is enabled. Both go through `AppExecutors`. The feature-disabled branch already uses an RxJava `Completable` on `uiScheduler`, so it is not involved. I'm switching the two executor calls and the import to `ThreadUtils` in `wp.wattpad.util.threading`, using the same method names. It is a mechanical swap. I'm not rewriting the premium path to use `uiScheduler` as well. That would change how callbacks are timed and how tests are set up, which is beyond the aim of unifying the threading entry point.

This only works if `ThreadUtils` offers `runOnUiThread`, `runOnNetworkThread`, `runInBackground`, `execute` and `isUiThread` with the same meaning as the old helper. That still needs checking, especially that the network executor isn't merged into the general pool. The same swap applies across the other callers, including one that reached through `AppExecutors.TaskRunner`. Once nothing references the old helper, it can probably be removed. A test should confirm that premium users still get the no-promoted-content callback on the UI thread. It should also confirm that stories already in the checked list trigger no call at all.